The shared holder of the app's composables and helpers is named as if it only dealt with the ranking screen. In practice the rules screen, level page, game board, settings, notifications and name entry all call into it. That name misleads anyone reading or extending the UI code. The holder should get a general name that fits what it contains, with no change to behaviour on any screen.

Today the rules block in StaticContent builds three icons lazily. Each one is built once and cached in its own field: LooksOneKt._looksOne, VisibilityOffKt._visibilityOff and LockOpenKt._lockOpen. It then emits three rule lines in order through RankingComposables.RuleLine, each with a fixed French sentence and the flag value 48. Nothing in that rule-line call relates to rankings. The same holds elsewhere: LevelPage, GameBoard, SectionCard, MenuCheckItem, saveSettings, applyNotificationSetting, submitName and teinteColors all go through RankingComposables. The class has become the app's general composable holder, and its name no longer fits.

I could split the class into per-feature holders instead. That would mean deciding where each function belongs and moving a lot of code at once, which is a larger and riskier change than the naming problem calls for. So I'll do a plain rename to a neutral name and keep every signature, argument and flag exactly as it is. In this file that means only the three RuleLine calls. The icon caching, the text and the order stay the same.

Every other call site across the project must switch in the same step, or the build breaks. Any reference to the old name by string, such as in reflection or keep rules, probably needs a look as well. A test should confirm that the project compiles with no reference to the old name left. It should also confirm that the rules screen still shows the same three lines, with their icons, in the same order.